On the Mine screen, the 10500 permission result reports "location permission denied" after checking the phone-state permission, which is the wrong one. The check should test location access. The Wi-Fi connecting loading dialog should also show with the project's loading dialog style.

In the permission result handler, the branch for requestCode 10500 checks READ_PHONE_STATE. When that permission isn't granted, it calls showMessageOKCancel with R.string.location_permission_denied. The message and the request both concern location, so a user who grants location but not phone state is still told location was denied. A user who denies location but has phone state is let through. The fix is to check ACCESS_FINE_LOCATION, which matches the message. Wi-Fi scanning probably needs that permission. Coarse location alone probably won't pass any more, which I think is intended but is worth confirming against what the request actually asks for.

The Wi-Fi connecting dialog is built with the LoadingDialog constructor that takes a timeout, with no style. I'm switching to the overload that takes a long timeout, a style, a message, and the two flags. I pass 15000L explicitly so the overload resolves cleanly, along with R.style.LoadingDialogStyle. I still need to confirm that the constructor and style exist in the widget library. A test should cover three cases for 10500: a denied result with location missing, location granted while phone state is missing (no denial shown), and the dialog showing with the new style.